The device test that simulates a barcode scan hands the scanner's result to a screen that is still running. On a real phone, that screen sits stopped beneath the scanner and only comes back after the result arrives. Because of this gap, a screen that reloads its list when it returns could wipe out the scanned search, and the test would not notice.

The scan tests should follow the real sequence. They should also prove that a scanned value actually filters what the screen shows, not just that it fills the search box.

Today the scan helper calls shadowOf(caller).receiveResult and then AppHost.idle, so the library and address book screens stay resumed the whole time. On a device, opening the scanner pauses and stops the caller. onActivityResult then runs after onRestart and before onResume. If either screen rebuilds its tiles or its query on resume, it could undo the filter applied from the scan. The current test cannot catch that.

Rather than stepping a controller by hand inside the test, I want a shared AppHost helper that takes the caller, the started intent, the result code and the data. It looks up the caller's controller, pauses and stops it, delivers the result, restarts and resumes it, and then idles. This relies on the caller having been started through AppHost, so its controller is in the map. The scan helper then becomes a single call to it.

Filling the search box alone proves little. For the address book I first add two users through LendingTest's openTile and addUser, Ada Lovelace in London and Alan Turing in Wilmslow, and go back to the list. I then scan "London" instead of "12345". The test should pin down that the search field reads "London" and that the tiles come out as "aaa Ada Lovelace (9)". That result only holds if the scanned text filters on city and survives the trip back.

I also add a second book, Cosmos by Carl Sagan, before opening the library. A scan there then probably has something to filter out, though its assertions still need a look. The null-scan branch, which expects the no-barcode toast, should keep working through the same helper.